The premium (VIP) screen's view model is hard to work with and partly wrong. Most of its subjects are typed as Any, so the fragment has to cast blindly. It calls helpers with unclear names for loading and success states and for reading a stored value. A failed VIP info request, with no error handler, becomes an unhandled Rx error. Store products are probably matched to server products by the wrong field. The view model should expose clearly typed streams, report loading, success and failure through the usual result type, pair store products correctly and match the repository API as it stands now.

Right now PremiumViewModel declares userInfoSubject, displaySkusSubject, channelSubject, completeSubject, purchaseSubject and orderSubject as subjects of Any. Only skuSubject has a real type. The purchase pipeline pushes purchases through two callbacks on the io scheduler. Completions go through flatMapSingle, so their results can come back out of order. displaySkusObserve combines userInfoSubject with skuSubject. The screen has no type information to go on, and I can't tell which subject carries the VIP state and which carries the product list.

I'm giving each subject the type it actually carries. userInfoSubject becomes the server's VIP products (ServerSkus), which the screen looks up in Google Play. channelSubject becomes the user's VipInfo. completeSubject carries CompleteOrder. purchaseSubject carries lists of PurchaseInfo, and orderSubject carries lists of PaymentOrder. displaySkusSubject has no clear role, so I'm replacing it with paymentResult, a PublishSubject of ApiResult<PaymentResponse> for the server's answers to completed purchases. Each gets a short doc comment. Once the types are real, displaySkusObserve is clearly combining the wrong pair. A premium page needs the VIP state plus the wrapped SKUs, so it should combine channelSubject with skuSubject. The combineLatest behaviour stays the same: nothing is emitted until both subjects have a value, and late subscribers get the latest ones. I'm also renaming the callback classes so each name says what the step does.

I'm tightening the repository calls at the same point. initChannelAndSku pushes a loading value before the request. That value currently comes from a helper whose name is unclear, and I'm replacing it with ApiResult.loading(). It then uses doOnSuccess and doOnError followed by a bare subscribe(). I'm switching it to getUserVipProductsAll(false) and passing the success and error callbacks straight to subscribe. requestUserVipInfo has the same problem with only a doOnSuccess. It moves to getUserVipOwner(), and its error callback just prints the stack trace. The initialization check becomes the RepositoryProvider.initialized property. In the SKU-setting method the success value becomes ApiResult.success(list). The lookup into the store map now uses each server SKU's productId instead of id. The map itself is still keyed by the store SKU's id. Order still follows the server list, and a server product with no store match still gets a null store SKU.

createOrderSync gets non-null parameters and a plain withContext(Dispatchers.IO) block. The argument order passed to the order helper changes to productId before channel, and I need to check that against the helper's constructor. removeOrder launches a simple block in viewModelScope. unlockBookId now reads through the repository's coreStore, its preferences, the userId property and cacheExpiryMillis. The stored book id comes from KvStore.get().getInt(0, key). The logic doesn't change: if the stored time plus the duration is not later than now, it returns "0".

Other places have to follow. The premium fragment subscribes to these subjects and needs its casts removed and its handlers retyped. The payment view models are moving to the same typed-subject style, and callers of createOrderSync must stop passing nullable strings. The repository method names and the coreStore and KvStore accessors still need a check to confirm they match.

For tests, I want to pin down a few things. displaySkusObserve should emit only after both channelSubject and skuSubject have values. initChannelAndSku should emit loading first, then success or error. A failed VIP info request should not reach the global Rx error handler. SKU pairing should follow server order, use productId for the match and leave null where the store has no match. unlockBookId should return "0" once the window has passed.